The discovery screen inflates its view through the summary layout's binding, not through a binding for its own layout, so it is tied to the wrong layout. It should inflate its own discovery layout. Its binding, view model, top adapter and muscle-group adapter are also private, so collaborating code outside the fragment cannot reach them. They need to be reachable from outside the class.

Right now DiscoveryFragment declares its binding as a private lateinit SummaryViewBinding and inflates it in onCreateView. That binding belongs to the summary layout, which MyBodyFragment also uses. So the discovery screen is bound to another screen's view hierarchy, and any change to that layout affects both. The fix is to inflate through FragmentDiscoveryBinding, the discovery layout's own binding, in both the field type and onCreateView. The alternative is to keep sharing the summary binding and add the missing views there, but that couples two unrelated screens. The view ids used elsewhere in this fragment still need checking against the discovery layout, because any reference that only exists in the summary layout will fail to compile.

The second need is access. Code outside the fragment, probably helpers or callbacks in other classes, has to reach binding, viewModel, topAdapter and itemMuscleGroupAdapter. I am dropping private on exactly those, which matches what is happening across the other fragments and dialogs. gridAdapter stays private, and layoutManager is already public. Widening visibility keeps the lateinit contract: touching binding before onCreateView, or the muscle-group adapter before it is assigned, still throws. Outside callers must respect the lifecycle. A test should check that the fragment inflates the discovery layout's root, and that the adapters start with empty lists before any data arrives.